The WinExt GUI code is full of redundant casts. Objects are cast to VISISObject just to call getIData or getId, and factory or model results are cast to the type they already return. This adds clutter and an unneeded import. The casts should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In WinExtVolume, the loop that collects logical drives builds each partition through WinExtObjectFactory.createPartition. It then calls getIData on partition.getVolume() only after casting the result to VISISObject. The same pattern appears in the property panels and dialogs that change alongside this file. The cast is probably redundant because getVolume already returns a type that exposes getIData. That is presumably why the other files can call getIData directly on WinExtDisk, WinExtVolume and the gap and partition objects. I still need to confirm that getVolume's declared return type really has getIData. If it doesn't, the line won't compile.

Dropping the cast leaves the VISISObject import unused here, so it goes as well. Behaviour should be identical: the same IData is appended to LogicalDrives, and the InvalidTypeException handling with Bug.log stays as it is. Since no logic changes, the real check is that the project compiles. A test that counts or inspects the logical drives of an extended partition should still pass unchanged.